Several single-statement `if` and `else` branches in `ImageUtils` have no braces. This breaks the project's style rule that every conditional body is braced, and it invites mistakes when someone later adds a line. Every branch should be braced, with no change in behaviour.

In `ImageUtils`, four conditionals have bare single-statement bodies. One is the file-scheme check in `getAbsolutePathFromNoStandardUri`. One is the `cursor.moveToFirst()` guard that reads the `MediaStore.Images.Media.DATA` column. The last two are the null check and the file-versus-content-resolver branch in `deleteImageUri`. The logic is fine. The issue is that these bodies are unbraced, so a style check that requires braces flags them. It is also easy to append a statement later that appears to belong to a branch but runs unconditionally. The `cursor.close()` that follows the `moveToFirst` check sits at the `if`'s own indentation and is meant to run unconditionally, so it is not this kind of trap.

I am only adding braces. Early returns stay, conditions are unchanged, and I am not restructuring into ternaries or guard clauses, because the goal is a style fix with identical behaviour. There is nothing new to test. Existing behaviour should hold: a null uri is a no-op for deletion, a non-file scheme yields "", and a file uri deletes the `File` while anything else goes through the content resolver. Other files probably get the same brace treatment as part of this cleanup.